Endpoint addresses are written as full literal URLs inside individual screens, including the hot-search request on the search page. Changing a server or environment means hunting through many files and risking missed or mismatched copies. Every request address should come from one shared place.

Right now getHotData in SearchActivity passes a hard-coded absolute URL for the hot-search endpoint straight to YjReqUtils.getHotSearch. The same pattern repeats in many other screens and helpers, such as the nickname, user-info, cart count, collection, home, search-result and category requests and the version check. Some of these point at different hosts. Nothing ties them together, so switching environments or moving one endpoint means editing each call site by hand.

I am routing each call through a named constant on HttpConstant in the base constant package, here BASE_URL_HOT_SEARCH, and importing that class. I am not building URLs inside YjReqUtils. A plain constant keeps every call signature and callback exactly as it is, and only the string source changes. The constant has to hold the same address the literal held, or the request silently goes elsewhere. A quick check should pin down that each constant resolves to the previous URL, and the hot-search list should still load.